Log patterns with no status land at random positions when sorted. The comparator treats a null status as equal to anything, so ordering is inconsistent and unstable. Patterns without a status should consistently sort before all patterns that have one.

Right now LogPatternComparator.compare returns 0 as soon as either pattern's status is null, whatever the other one holds. That breaks transitivity. A null-status pattern "equals" both an error and a debug pattern, yet those two are not equal to each other. A sort can then place the null entries anywhere, and the order can even shift depending on input order. Non-null statuses are ranked by their index in LogLevelComparator.levels. A status missing from levels gets -1 and sorts first, so putting null below everything matches that convention.

I'll make null the lowest value. Two nulls compare as 0, null against non-null gives -1, and non-null against null gives 1. This keeps the comparator antisymmetric and consistent. The comment needs updating to match. A test should sort a mix of null, unlisted and listed statuses and check that the nulls come first. It should also check that compare(a, b) and compare(b, a) have opposite signs when one status is null.